Tapping a hospital's introduction from the hospital detail screen should open the introduction page, but it doesn't. The activity's static start method builds a "/doctor/HospIntroductionActivity" route, yet the activity is not registered under that path, so navigation fails. Make the introduction page reachable.

HospIntroductionActivity already has a static start(HospitalBean) that calls ARouter.getInstance().build("/doctor/HospIntroductionActivity"). It shows a hospital's introduction, address and phone from that HospitalBean. ARouter only resolves paths that an activity declares with the @Route annotation, though, and this class has none. So the build-and-navigate call finds no destination. The new HospitalDetailActivity opens the introduction from its introduction section, which now makes this gap visible. The fix is to annotate the class with @Route using exactly the path string that start() already builds, and to import the annotation. A path mismatch would fail silently, so the two strings must match character for character.

I could start the screen with a plain Intent instead. But every screen around it routes through ARouter, and the Intent approach would leave start() broken. FindDocOrHospActivity gets the same annotation for the same reason. A test should drive the hospital detail screen, tap the introduction, and assert that HospIntroductionActivity appears with the bean's text.